The method that reports page-load progress on the link page is called runOnMainThread, which describes how it runs rather than what it does. That makes the code hard to read and easy to confuse with the platform's runOnUiThread. It should carry a name that says it updates progress, with the same behaviour.

LinkPageActivity_ overrides runOnMainThread(int progress) and setProgressVisible(boolean). Each override posts a Runnable to handler_, a Handler on the main looper, and that Runnable calls the super method. So progress can be reported from any thread. The base method runs later on the main thread with the captured value, and because both methods share one queue, visibility and progress updates apply in call order. The trouble is only the name: runOnMainThread describes how the call is dispatched, not what it does. I rename it to updateProgress in both the override and the super call, and I update the two comments that mention it, on handler_ and in setProgressVisible.

This subclass only overrides and forwards, so the real declaration is probably in the base activity, and every caller needs the same rename. Those other places still need a look. The threading behaviour does not change, because the posting and the shared handler stay as they are. A test should check that calling updateProgress from a background thread reaches the base method on the main looper with the given value. It should also check that a quick mix of updateProgress and setProgressVisible calls applies in posted order.